The static click handlers in MarkdownAdapter (handleAnalysisClickWhenLive, handleTeamsClick, handleAnalysisClick, handleScoreCardClick) name their adapter parameter "mQuery". That name says nothing about what the argument is, and its "m" prefix makes it look like a member field. Readers misread these helpers. I want the parameter named for what it holds, with no change in behaviour.

Each of these four static methods takes a MarkdownAdapter and forwards the click to its eventsListener. handleAnalysisClickWhenLive also requires the started flag and a non-null currentState. handleScoreCardClick also requires a non-null scoringRoot, which it passes to onScoreCardClick. The parameter is called mQuery, which is unclear. The "m" prefix by convention marks an instance field, so a line like mQuery.eventsListener reads as if it walks a field of the enclosing adapter rather than the argument. That matters because these methods are static and only ever act on what they are given.

The smallest fix is to rename the parameter to adapter in all four methods and touch nothing else. The null checks, the started condition and the listener calls all stay exactly the same. I'm not merging the methods or turning them into instance methods. That would change the signatures callers rely on, and the point here is only readability. A parameter name is local to its method, so no call site needs to change, and no other file is involved. There is no new behaviour to test. Existing tests of the click paths, such as a null listener being ignored, the live-only analysis check, and a null scoringRoot being ignored, should keep passing. A compile is the real check.